The alerts screen is hard to read and review. It is full of bare literals: the white colour value, a softkey code, alert icon types, help page ids, and the 4000 value that means "cancel". Locals have names like label1 to label5, hvbox1 to hvbox4, userdict, cycle_length and triggered. A flag called notfound is set to true when a booking is found. The method that draws the received alerts is called showHeader, and there are needless casts. Please make the code say what it means without changing anything the screen shows or does.

The screen works, but reading it takes effort. The constructor calls setBackgroundColor(0xFFFFFF) and setPendingAction("", -2). The same 0xFFFFFF turns up again in every BoundedLayout, the TextLabels of showNoAlerts and showMessage, the fill colour and the selected image offset. showAlert receives 5 or 2 as its icon type. The help navigation passes (short) 6 and (short) 7, and onBack tests p_valueA == 4000. None of these numbers explains itself. I want to use the named values shared through AppState for white, the second softkey, the loading and success icon types, and the alerts and about help pages, plus the cancel code on HttpRequest. I still need to confirm that each name exists and holds exactly the literal it replaces. The help ids must be of type short, because they go straight into new Short(...). CANCEL must equal 4000, since that value is how the back command tells a cancel apart.

The local names are a second problem, and one of them is actively wrong. In showBookings, notfound starts false, is set true when a favourite matches, and "if (!notfound)" shows TEXT_NO_ITEMS. The logic is right, but the name says the opposite, so I rename it to found and leave the condition alone. In addAlertRow, label1 to label5 become categoryLabel, textLabel, priceLabel, shippingLabel and timeLeftLabel. The hvbox panels are named after what they hold, m_labelText and tempA become labelLines and firstLines, and format becomes timeLeft. In loadAlerts, userdict is really the number of entries before the trailing timeout line, and mainUserDictionaryEntry is just an alert. In the window calculation, lastEnd is the start of the window, cycle_length is the alerts that remain, and triggered means the alerts alone fill the window. I rename all of these and keep every comparison and bound exactly as it is, including "start <= 0 ? 0 : start" and "bookingStart <= 0". showHeader really draws the received-alerts section, so it becomes showReceivedAlerts, and the call site in the build path changes with it. It is private, so nothing outside the class can call it.

I could pull the repeated white colour into a field on this screen instead. But the app already names these values centrally, and a local copy would just drift from them. Renaming alone while leaving the literals would fix only half of the readability problem.

Then there are the casts. AlertsScreen extends ItemScreen, so "(ScrollableCanvas) this" in showScreen and the ".focusedItem" reads looks redundant. Once those casts go, the ScrollableCanvas import is unused and can be dropped. There is a risk here, though. If ItemScreen or this class declares its own focusedItem field, the cast chose the ScrollableCanvas field, and removing it would quietly read a different one. I need to check the hierarchy for that. The same goes for overloads. If midlet.showScreen or setSelectedItem has more than one overload, dropping the cast, or passing a bare null to setSelectedItem, could pick a different method or fail to compile.

Nothing else should have to change. The onBack parameter rename is local, and its javadoc gets updated to match. The tab-order local in the action handler becomes tabOrder, and the switch cases stay as they are.

Since behaviour must not change, any tests should pin down what is visible. An empty favourites list still shows TEXT_NO_ITEMS. One matching booking suppresses that message even when the booking is dismissed. The alert and booking windows cover the same index ranges as before when there are more alerts than slots, fewer alerts than slots, and a start past the alert count. The loading and success alerts show the same icons. The two help actions open the same pages. Backing out with 4000 still sets the cancel flag.